Several fields and parameters that hold an EventTracker have misleading names, such as settingsStore on DeviceScanner and cookSessionStore on CookingSessionPresenter. Readers take them for storage objects when they only send analytics events. They should be named for what they are, so call sites read clearly.

DeviceScanner keeps an EventTracker in a public final field called settingsStore, and its constructor takes it under the same name. Nothing about it stores settings. The reporters (ScanTimeReporter, ScanResultTimeReporter, SwitchAction) read scanner.settingsStore only to get a tracker for PERF_SCANNING events, which makes their code read as if timing data were going into a settings store. CookingSessionPresenter has the same problem: its tracker is cookSessionStore and its DrareNorStore is cookSessionFactory. EventTracker's own constructor also names its EventBus parameter tracker. I'm renaming these to eventTracker, cookStore and eventBus. This is purely a naming change, and behaviour stays exactly the same.

The DeviceScanner field is public, so every direct reader has to move to eventTracker in the same change or the build breaks. That covers the three reporters, and I still need to search for other readers and for anything that injects by parameter name. A rename like this needs no new test. The existing reporter tests should keep passing, and compiling the whole project is the real check that no reference was missed.